The events tests do not check two things a player relies on. The war income screen has a rules button that should be visible and open the income rules. A finished tournament's progress screen should list every reward to claim: the resources and the ranking diamonds, not only the milestone reward. Both tests should catch these regressions.

In the war income test, the flow today goes to the third tab, waits for call 46853 and for the schedule ("2027-01-03", "4 321"), then taps claim_btn and waits for "Income claimed". The rules button next to the war income is never looked at. I want to assert that `war_income` has a height above zero, since a view with no size would still pass a plain find. Then I tap it, wait for "Rules of income" and go back. Only then comes the claim, so the claim step checks that coming back from the rules leaves the screen usable.

For the finished tournament, the progress wait currently needs only TournamentTabsFragment and "MilestoneRewardMiners". I widen it so it also needs "1 200" and "RankingRewardMiners". That way both the resource amount and the ranking diamonds reward must render before claim_btn is tapped. The strings probably come from the test fixture for "49700-tournaments", and that still needs a look. I also update the javadoc to name both rewards. Other test files get similar visibility checks.